The chooseFile tests make each test clear the recorded callback `calls` by hand after reading the returned temp files. If someone forgets that step, the next assertion sees stale entries and fails in a confusing way, or checks the wrong thing. Reading the successful result should leave the recording empty by itself, so each test can go straight to the next scenario. The `@Suppress("UNCHECKED_CAST")` on that helper is not needed and should go.

The `tempFiles()` helper checks that `calls` holds exactly one "success" entry. It casts that entry's payload to `ChooseFileSuccessCallbackResult`, checks that errMsg is "chooseFile:ok", and returns `tempFiles`. It does not touch `calls`, so tests that call chooseFile more than once follow each `tempFiles()` with `calls.clear()`. That happens in the JS-options test, the extension/type filtering test and the filename test. Because the helper asserts `listOf("success")` on the whole list, a missing clear makes the next read fail. The helper is the natural place to reset the list: it has already used the single entry, and every caller wants a fresh start. So I clear `calls` inside `tempFiles()` after the assertions and before returning, and I delete the manual clears that follow each use.

The cast to `ChooseFileSuccessCallbackResult` is not a generic cast, so `@Suppress("UNCHECKED_CAST")` does nothing and I remove it. Clearing only happens after the assertions pass. A failed assertion throws first, so the failure output still shows what was recorded. Paths that use `assertFailed` are not changed. I should check whether it clears `calls` too, and whether any test still calls `calls.clear()` right after `tempFiles()`. That extra clear would be harmless but redundant.